The flow controller's "present payment options" does not open the real payment options screen. Instead it draws the saved-methods sheet over the host activity. Its dependency component is never built, so its providers stay null. Presenting options should open the standard options screen, report the picked option to the payment-option callback, and return that result to the caller.

Right now b_2 is only a bag of public provider fields that nothing constructs, so every field is null. The view model's factory (StateProvider) cannot build a ConfigSession from it, and the session is what now starts PaymentOptionsActivity through the activity result registry. To get a session, I need a way to build this component. I give it a constructor over the StateViewModel, the ConfigController and the ImageLoader. The graph's own instances and provider factory fill the fields that already have a source. The state, the image loader, a false flag and the controller go in wrapped as w9.e_2 values.

The other option is to fill every field with some guessed value. I don't do that. The fields the session doesn't read yet get Dependency.EMPTY, an empty ListenerFactory, and a binder that returns null. That keeps the binding honest instead of invented. Kind 16 of ConcreteFactory now builds the option icons from the context and the loader.

A test should check that presenting options registers the launcher once, that a pick reaches the callback, and that a close reports the option picked before the screen opened.